The group-call propose stanza class is named ProposeExtension2. The name does not say what the class is for and reads like a leftover copy. Give it a name that says it is the group-call propose extension, so readers of the call code can tell what it carries.

Right now ProposeExtension2 is used in several places. NotificationUtils builds one in buildAcceptExtension from sid, joinKey, participants and the parsed GroupCallType. CallEventListener.onPeerMessage receives it, and XmppConnectionManager registers its provider. MucXmppManager filters groupchat messages by its namespace, and CallHistoryRecorder checks for it with instanceof to build a peer call message. The "2" suffix says nothing about the class's purpose. It also sits badly next to GroupCallDeclineExtension and GroupCallExtension, whose names do. I'll rename it to GroupCallProposeExtension. This is a pure rename with no change in behaviour.

The class itself and every importer and caller have to change together, or the build breaks. Some of those files are not among the ones I've listed here, so I'll search the whole project for the old name. That search should cover string mentions and reflection as well as imports. The element name and namespace the class returns should stay the same, so nothing changes on the wire. A compile plus the existing call-flow tests should confirm that propose stanzas are still parsed, filtered out of groupchat, and recorded in call history.